When the `sepay.server` system property is not set, the client falls back to a plain-HTTP server address. Tokens, session data and passwords then travel unencrypted. The default should use HTTPS. Explicitly configured servers should keep working as they do now.

`Tools.url(path)` reads the `sepay.server` system property on every call. It falls back to an `http://` address on port 9081 and appends `/sepay/n/` plus the path. Any deployment that never sets the property therefore sends every request in clear text, including calls that carry login credentials or session tokens. The fix is to change the default scheme to `https://` and keep the host and port as they are. I am leaving the override mechanism alone, so anyone who sets `sepay.server` explicitly is unaffected. I am also not adding scheme rewriting of configured values, because that could break a deliberate plain-HTTP test setup. I will update the comment to explain why the default is HTTPS.

One thing still needs checking: whether the server at that port actually serves TLS, and whether the client trusts its certificate, since the default points at a bare IP. A test should check that `url("x")` with the property unset starts with `https://` and ends with `/sepay/n/x`. It should also check that a set property is used verbatim.